After a sticker is moved or deleted on the home timeline, the seal panel is refreshed for a date kept on the fragment, not the app-wide selected day. The refresh should use the shared current-day state, so the panel matches what every other screen treats as the selected day.

In RecordMoveCallback, after a successful move the entry is saved via updateSealData. After a delete the delete event goes to AnalyticsTracker. Both paths then call HomeFragment.updateSealPanel with owner.fragment.currentDate. Elsewhere, state is being consolidated on AppState: HomeFragment's rebuild now queries seals for AppState.current, and its today-highlight checks compare AppState.current with AppState.today. The callback still reads a per-fragment date field, which duplicates state and can drift from what the panel actually renders. The updateSealPanel entry point in HomeFragment probably ignores its Calendar argument and just refreshes rootView anyway.

I will pass AppState.current in both places and import AppState. I am not routing through another fragment accessor, so the callback follows the same source as the rebuild. I still need to check whether any other callback still references the fragment's currentDate field. A test should move a sticker and delete one, then confirm the panel shows the AppState.current day's seals.